MusicOnGoManager exposes its read-only state (whether music is playing, the selected playlist's name, the dashboard's playlist label and the current song's title) through Java-style getter functions. From Kotlin this reads awkwardly and differs from how other state is read. Kotlin callers should be able to read these as plain properties: `isPlaying`, `playlistName`, `dashboardPlaylistName` and `currentSongName`. Every value must stay exactly as it is today, including the dashboard showing no playlist while paused and the song title following the live player state.

Today `isPlaying()` returns `mMediaPlayer?.isPlaying`, or false when there is no player. `getPlaylistName()` maps `selectedPlayList` to a string resource. `getDashboardPlaylistName()` returns the "none" string whenever `isPlaying()` is false and otherwise does the same mapping. `getCurrentSongName()` looks the song up in `playListMap[selectedPlayList]` by `currentSongPosition`. All four are computed on every call from mutable state, and `getMusicManagerEvent()` calls all but `getDashboardPlaylistName()` to build its snapshot.

I'll turn each one into a `val` with a custom `get()` and keep each body as it is. A plain stored `val` initialised once would be wrong: it would freeze the values at object creation, so the player state and the playlist or song selection would never update. The getter keeps the evaluation lazy on each read. Inside the object, `getDashboardPlaylistName` and `getMusicManagerEvent` switch to property access. The snapshot event should then carry the same values as before.

Callers elsewhere still need a look. Kotlin call sites that use `isPlaying()` or the `get…()` forms will stop compiling and have to move to property syntax. Java callers should probably keep working. The JVM getter for a property whose name begins with "is" stays `isPlaying()`, and the others keep their `get…` names. Since this is an `object`, Java still goes through `INSTANCE` unless something is annotated. A test should pin down that `isPlaying` is false with no player. It should check that `dashboardPlaylistName` gives the "none" string while paused even when a playlist is selected. It should also check that reading `currentSongName` after the song position changes gives the new title, not a stale one.